Signing in with Google through IAuth has no test. Nothing checks the whole flow: the user picks a Google account, the account's ID token goes to the backend's SSO endpoint marked as a Google login, the caller's callback receives the account's email, and the session ends up signed in as the user the backend returns. A break anywhere in that chain would not be caught. I want a test that runs the Google login from start to finish against a local server, so this flow is guarded the same way as the existing token flows.

The existing tests in IAuthTest run a local HttpServer. They register handlers with createContext, answer through the reply helper, and build IAuth against the server's port with setBaseUrl. They create access tokens with jwt(expiry, subject). The previous test checks the Authorization headers the server received and then isLoggedIn. The Google path has more steps. The builder is set up with initGoogleAuth and a client id. loginWithGoogle(activity, callback) starts an account-picker activity for a result. The outcome comes back through IAuth's onActivityResult, and IAuth should then post the ID token to /auth/sso.

I plan to run the flow on a real Robolectric activity, built with Robolectric.buildActivity(...).setup(). I take the request from shadowOf(activity).nextStartedActivityForResult and pass its requestCode back into onActivityResult. Reading it from the request means the test does not hardcode IAuth's internal request code, and it also proves that an activity really was started. I also need a helper that builds the RESULT_OK Intent for a signed-in account with an email, an ID token and a display name. The server handler records the request body and answers with a JWT whose subject is "user-2", plus a refresh token and expiresIn. The callback stores the result and counts down a latch. onFailure also counts down, so a failure makes the assertions fail instead of leaving the test waiting until the 10-second timeout.

The test must check four things. The body contains "provider":"google" and the ID token. ssoLoginResult.email is "ann@example.com". IAuth.get().userId becomes "user-2", which shows the returned token was stored and decoded. The latch completes within its timeout. The new imports cover GoogleLoginResult, Robolectric and shadowOf. Some form widgets also need adjusting: the nullability of the onValueChange and onClick arguments, and IFormNumPad's componentId becoming a getComponentId() function. These probably have to line up with their interfaces so the module compiles for the test run. Other affected code still needs a look.